With recovery depth set to MINIMAL, a tap fails when the element handle goes stale between the find and the tap, for example because the view was recreated. MINIMAL is supposed to still allow re-find recovery, but the stale re-find never gets its chance. The tap should re-find the element and succeed, and its message should show that the stale re-find recovered it. This matters because recreated views are common, and MINIMAL is meant to keep cheap recovery working. The fix is wanted on both Android and iOS.

I see two things stopping this. First, the MINIMAL filter in RecoveryConfig allows a rung only if `rung.id().endsWith("refind")` or the id is "tap.coordinates". The stale re-find rung is named "tap.staleRefind", with a capital R, so the case-sensitive check turns it away. I want to keep the id as it is, since messages and callers probably refer to it, so I'm making the check lower-case the id before `endsWith`. That lets any camel-cased "...Refind" rung through. The "tap.coordinates" check stays exact.

Second, ReliableTapEngine runs `dismissKeyboardIfCoveringTarget(ctx)` before the tap. With a stale handle, that call probably throws when it queries the element, and the tap aborts before recovery can run. I'm wrapping the keyboard gate in a try/catch that passes the exception to `ctx.record(e)` and moves on, so the tap fails on the stale handle and the recovery ladder deals with it. I'm catching rather than pre-validating the handle because a check would cost another round trip and could still race. The gate is only a best-effort step. I'll need to check that recording this exception doesn't hide the real tap outcome in the final message. The same change applies to both the Android and iOS engines and both configs.

The test uses a resolver whose first `resolve()` returns a RemoteWebElement with the made-up id "recreated-view", and the real element after that, with depth set to MINIMAL. It asserts two things: the result succeeds with a message containing "tap.staleRefind", and the app state shows the real tap landed. On Android that is the status reading "Signed in".